The banner-request binding's stored click handler is held under a field name that does not match what the rest of the binding code expects. The handler set through setDashboardItem should be reachable under the expected name, so the binding compiles and getDashboardItem returns it.

Today the abstract binding keeps the handler in a protected field called dashboardItem, and getDashboardItem returns it. setDashboardItem is abstract, so the subclass stores the value. It probably writes to a field named mDashboardItem, following the usual m-prefixed convention, which makes the names disagree. I still need to check the implementation to confirm which name it uses. Sibling bindings have the same kind of mismatch, and there the fix goes the other way in some cases (mPresenter becomes presenter). So I will match whatever each subclass actually references rather than impose one style everywhere.

The fix is to rename the field to mDashboardItem and have the getter return it. The public getter and setter signatures stay the same, so callers are unaffected. Other references to dashboardItem in this class or its subclass need the same rename. A test should set a handler through setDashboardItem and assert that getDashboardItem returns that same instance, and the project build should pass.